The list and detail screens read string fields out of server JSON through several helpers that look alike but have different names: some call one helper on ConfigEntry, others call one on ApiResponse. The notice list is one of these screens. It reads endYn and reqIndex for paging and ntcTitle and detailUrl for each row. I want every screen to read these fields through one shared helper with a single, clearly named behaviour, so that the notice list and its sibling screens parse responses the same way and cannot drift apart.

The notice list reads its paging fields through ConfigEntry.getJsonString in two places. The first is the cached-response path, which clears the adapter and then parses. The second is the refresh path, which catches Exception and does nothing useful with it. In both paths it takes endYn and reqIndex, which drive the next page request. It also reads each notice's id, ntcTitle and detailUrl and copies them into a new JSONObject for the adapter. The partner-auth and FAQ lists use ApiResponse.getString for the same job. So the codebase has two names for what is probably one operation, and it is unclear from the call sites whether they trim or treat missing keys the same way.

I am moving all of these calls to one ConfigEntry method, optTrimmedString. The name says what it does: an optional lookup that returns a trimmed string. That is better than keeping getJsonString and pointing ApiResponse at it, because "get" suggests a call that throws on a missing key, and every call site here wants a lenient read. Before relying on it, I still need to confirm that it matches the old helpers for missing keys, JSON null and surrounding whitespace. If it does not, endFlag comparisons in onScroll could change behaviour.

The lookup with an empty key for id is odd. I leave it as it is, since changing keys is outside this rename. The same sweep touches the partner-auth, FAQ, auth-login and partner-detail screens. Tests should pin down paging: a body with endYn and reqIndex must set both fields, and a body without them must not throw and must keep the list usable.